The switch-filter enum is hard to read because its method parameters have poor names. The `EquipmentCandidateStates` argument of `findRelatedEquipments` is called `params` in every constant, which hides that it is the candidate-state set the filter searches. Two `applicableTo` overrides still use the meaningless names `arg0`, `arg1` and `arg2`. I want these parameters to say what they hold, matching how the same type is named elsewhere in the codebase. Behaviour must stay exactly the same. This is part of a wider readability cleanup so the filters can be reviewed and extended without guesswork.

Each constant in `SwitchFilterEnum` overrides `findRelatedEquipments(ConductingEquipment, EquipmentCandidateStates)`. The second parameter is named `params` everywhere. `BACK_TO_REGULATION` passes it on to `findConnectableLinkedRegulationEquipments` or `findConnectableRegulationEquipments`, depending on whether the equipment is a non-regulation bay equipment or a busbar section. `SELECT_BYPASS_BREAKER` passes it to `SwitchingSequenceUtil.findBypassBreakersToTransfer`. `COMPLEMENT_BAY` and `LIBERATE_BYPASS_BREAKER` ignore it. Two later constants also override `applicableTo` with parameters named `arg0`, `arg1` and `arg2` and simply return false. Those names tell a reader nothing, and their Portuguese TODO comments are harder to follow as a result.

The cause is naming, not logic. `params` suggests a loose bag of options, but the object is the set of candidate equipment states the search runs against. In `TransferGroupFinderUtils`, the same `EquipmentCandidateStates` type is already named `states` (see `isTransferringProtection`). Using `states` here makes the enum consistent with that code. For `applicableTo`, the obvious names follow from the types: `equipment`, `states`, and `filters` for the `Collection<SwitchFilter>`.

I considered leaving the names alone and adding javadoc to each override instead. But the comments inside the bodies already talk about "equipment", and a name that documents itself avoids a second place that can drift. Renaming the type itself would be far more invasive and is not what is wanted. So this is a plain parameter rename in every override, done consistently so no constant keeps the old spelling.

Java does not use parameter names when matching an override, so the signatures still override whatever the abstract declarations say. Nothing outside the enum changes. What does matter is that every use of the old name inside each body is renamed too. Otherwise the file stops compiling. That covers the two calls in `BACK_TO_REGULATION` and the wrapped argument in `SELECT_BYPASS_BREAKER`. It also covers the body of `EQUIPMENTS_TO_ENERGIZE`, which I need to read in full, since it may refer to `params` after its cast to a busbar section. I also need to make sure no body already has a local or field called `states`, `equipment` or `filters` that the new names would shadow or clash with. The `applicableTo` bodies ignore their arguments, so nothing there can conflict.

I should also look over the rest of the enum, and the abstract method declarations, for any remaining `params` or `argN` names so the cleanup is complete. This fits the related tidy-ups going on nearby: fixing the `isTransferingProtection` spelling, removing a redundant `Breaker` cast, and giving a clearer name to a procedure counter in the script manager. None of those needs anything from this file.

Since behaviour must not change, the check is that everything compiles and existing tests behave as before. A useful test would fix the observable contract of these filters. `BACK_TO_REGULATION` returns an empty list, never null, for equipment that is neither a non-regulation bay equipment nor a busbar section. `COMPLEMENT_BAY` returns an empty list. `LIBERATE_BYPASS_BREAKER` and the two later constants return null from `findRelatedEquipments`. Those same two constants return false from `applicableTo`. Any test that pins these results will catch an accidental logic change hidden in what should be a pure rename.